On the official screen, one button serves as both the "speed up" action while an upgrade runs and the "upgrade" action when one can start. Its background and click behavior change, but its label does not, so it can show the wrong text. The label should always match the button's current action.

In OfficialActivity's refresh logic, the `speedup` button is reused for two states. While an upgrade countdown is running, it gets one background resource and an OfficialSpeedupListener. When an upgrade is available, it gets a different background and an OfficialUpgradeListener. Neither branch sets the text. Whatever the label was in the layout, or from an earlier state, stays on the button. After a state change, it can read "upgrade" while it speeds up, or the reverse.

My fix is to set the text in each branch, next to the background and listener, using R.string.speedup and R.string.upgrade. Those resources still need checking and may need adding. A separate button per state would also work, but it means layout changes for no real gain. The else branch, where the max level is reached, probably hides the button, which is worth confirming. A test should go from upgrading to upgradable and back, and check that the label matches the listener each time.